The one-key login screens build their custom views in code and switch on RelativeLayout rules by passing a bare -1 to addRule. This applies to left and right alignment of the QQ and WeChat icons, the right-aligned navigation button, and the horizontally centred "other login methods" link. The -1 only makes sense with a comment explaining that it means "true". Those rule calls should say what they mean, so the layout code reads clearly and doesn't depend on comments. The layout itself must not change.

The login activity sets up layout params for the QQ icon, the WeChat icon and the navigation button. Each gets a rule through addRule with -1 as the subject: ALIGN_PARENT_LEFT for QQ, and ALIGN_PARENT_RIGHT for WeChat and the nav button. A comment above the QQ call explains that -1 is RelativeLayout.TRUE and that the same holds for the other calls. The fragment does the same with CENTER_HORIZONTAL on the link params. The behaviour is correct. The trouble is that the meaning lives in a comment, and anyone copying the pattern has to know the magic value.

I'll pass RelativeLayout.TRUE in place of each -1 and delete the explanatory comment, since the constant now says it. The other comments stay because they describe sizing and placement, not the value. I'm not switching to the single-argument addRule(verb) overload, even though it would also turn the rule on. Keeping the two-argument form with the named constant is the smallest change that keeps every call the same shape and makes the intent obvious.

RelativeLayout.TRUE equals -1, so the compiled behaviour is identical and there are no edge cases. I still need to look for other bare -1 addRule calls elsewhere in the project so the convention ends up consistent. A test isn't really needed beyond confirming the screens build. If one is wanted, it should check that each params object reports RelativeLayout.TRUE for its rule in getRules().